Several Robolectric tests set the active network's transports by hand, each repeating the same lines: get the ConnectivityManager, build shadow NetworkCapabilities, add transports, and attach them to the active network. The copies should go, so every test fakes Wi-Fi or cellular networks the same way.

In ExpressTestTest, the no-network slider test looks up the ConnectivityManager from context, creates a ShadowNetworkCapabilities instance, adds TRANSPORT_WIFI and sets those capabilities on connectivity.activeNetwork. MeasurementsTest does the same with Wi-Fi plus cellular. ConnectionRulesTest has a local loop over varargs. NavigationTest only needs the manager itself, to call setDefaultNetworkActive. Since all of these extend AppTest, the natural home is there: a connectivity getter and a network(vararg transports) helper that builds fresh capabilities each call and applies them to the active network. Building fresh capabilities each time matters, because ConnectionRulesTest calls it repeatedly with different transports and must not carry over earlier ones.

In this file the test shrinks to a single network(NetworkCapabilities.TRANSPORT_WIFI) call. The Context, ConnectivityManager and ShadowNetworkCapabilities imports become unused and go. shadowOf stays imported in case other tests in the file still use it, which still needs a look. The test should still wait for the Wi-Fi connection-type text.